The seller feed details screen can crash or misbehave when feed errors are loaded. The view model updates its loading, state and list LiveData from coroutines launched on a background dispatcher. It does this for the error fetch, the fitment error fetch, the lookup of a feed by ID and the launch in loadFeedsFor. LiveData only accepts direct value writes on the main thread, so these updates can throw or never reach the UI. Loading indicators, item state and empty-list updates should reach observers reliably whichever thread the work runs on.

Today fetchFeedErrors and fetchFitmentFeedErrors are suspend functions, and they write loadingLiveData, stateLiveData and, in the ID lookup path, listLiveData through direct value assignment. In loadFeedsFor the work starts with scope.launch(dispatcher), and the first thing that block does is set loadingLiveData.value to false before it calls one of the two fetch functions. When that dispatcher is not the main thread, LiveData's setValue asserts that it is on the main thread and throws. So the background path can fail on the very first write. The result handling after executeRequest would then never run.

The same pattern shows up in the feed lookup by ID. After the response arrives, each branch sets loading to false. When totalRecords is 0 it then calls showLoadError; otherwise it takes lineItems[0] and stores it in selectedItem before that write, then calls loadFeedsFor with a forced refresh. On failure it clears the list with an empty ItemListState and calls handleFailure with a retry that reloads by ID. Every one of these writes has the same threading problem if this block also runs off the main thread, and it probably does, since it works on a network result.

I see two options. I could wrap the writes in withContext(Dispatchers.Main), or change the dispatcher passed to launch. Or I could switch each write to postValue. Changing the dispatcher would move the network call and the parsing onto the main thread, and that is not wanted. Wrapping each write in withContext works only where a coroutine context is available, and it adds noise to every branch. postValue is safe from any thread, and it is a small, uniform change. I'll use postValue for every LiveData write in these paths. That covers loadingLiveData, stateLiveData and listLiveData in both fetch functions, in the cached early-return branch, in the ID lookup and inside the launched block.

postValue is asynchronous, though. It schedules the update on the main looper, and if several posts land before the main thread handles them, only the last value is delivered. Each LiveData here gets a single logical update per path, so coalescing should not drop anything meaningful. In loadFeedsFor, loading is posted false, and the fetch function posts false again afterwards. Both carry the same value, so losing one is harmless. Ordering across different LiveData objects can shift slightly. The state update might be seen before or after the loading update, which observers probably tolerate, but I should check the fragment's observers. I'm leaving the non-LiveData side effects as they are: errors, selectedItem and pendingState are still assigned directly. showFeedError, showLoadError and handleFailure are still called straight from the background coroutine. I need to check whether those helpers write LiveData through setValue themselves, because if they do, the same crash remains there.

The cached branch that returns early when forceRefresh is false and selectedItem is set also posts now. A caller that reads the value synchronously right after calling the function would see the old value, so I should check for any such reads. The rest of the file might have other direct setValue calls reachable from background work, and those need a look too.

A test should run fetchFeedErrors and fetchFitmentFeedErrors on a non-main test dispatcher, for success, for failure, and for the cached path. It should confirm that nothing throws and that, once the main looper drains, loadingLiveData is false and stateLiveData holds FeedItemState for the right item. For the ID lookup, one test should cover a zero-record response, where loading ends and the load error shows. Another should cover a failure, where the list is emptied before handleFailure runs.